The full-screen map activity hardcodes a 1.5 multiplier when enlarging the selected marker or cluster icon, in two separate places. That factor should come from the shared map marker scale, so selection sizing stays consistent with the regular map fragment and is changed in one place.

In MapFullScreenActivity, the code that computes the enlarged size of a selected marker multiplies icon.width and icon.height by a literal 1.5f. It does this twice: once in the path that handles a single item selection, and again further down near the clusterRenderer handling. The comment above the first spot says this scaled size is the enlarged size for the newly selected marker. With the number duplicated, tuning the enlarged size means editing several literals. It could also drift from the scale MapFragment uses. I'll reference MapFragment.MARKER_SCALE instead. That constant probably exists already, since no other file changes. I still need to confirm its value is 1.5f, so behaviour is unchanged.

I'd rather reuse the fragment's constant than add a private one in this activity, because a second private constant would simply move the duplication. Nothing else in these blocks changes. selectedClusterItems is still cleared and refilled, and the renderer call is untouched. The existing comment's example numbers (60x80 to 90x120) stay accurate only while the scale is 1.5. A test should check that the selected marker's enlarged icon dimensions equal the base dimensions times MapFragment.MARKER_SCALE in both selection paths.